Several UI test classes, including CityWeatherTest, BreakActivityTest, NowWeatherActivityTest and NationWeatherActivityTest, each carry their own copy of the four default-location feeds that the now-weather screen needs, plus their own small helpers for reading a TextView's text and writing a file into the app's storage. The copies have already drifted: some pass a different set of weekly forecast codes. This setup should live in one place, so tests stay consistent and new tests don't copy it again.

Right now CityWeatherTest's start method feeds odam_59_125.xml, vsdfs_59_125.xml, dfs_59_125.xml and weekly_forecast.xml itself, using Feeds.now, time, town and weekly. It also declares a private static text(View, int) helper. BreakActivityTest and NationWeatherActivityTest repeat the same four feeds. NowWeatherActivityTest has its own serveDefault, and it differs from the rest: its weekly feed passes both "11B10101" and "11H20201", while the others pass only "11B10101". NationWeatherActivityTest also has a private store helper that writes through openFileOutput. This drift is what I want to get rid of.

I'll move these into AppTestBase as protected serveDefaultLocation, text and store. For the feed I'll use NowWeatherActivityTest's version with both region codes, since it is the broadest one. In CityWeatherTest that means start calls serveDefaultLocation, the local text helper goes, and the Feeds import is no longer needed. The inherited static text has the same signature, so call sites stay as they are. The one thing to watch is that the second weekly code doesn't change what CityWeatherTest or the nation map tests assert, so those need a run to confirm. I'll make store use try-with-resources so the stream is closed even if the write fails.